The unit adapter still types its tap callback with the project's own unnamed shim types (Callback2, Unit, DefaultConstructorMarker, Intrinsics) rather than the standard Kotlin runtime types. Kotlin callers pass ordinary lambdas, and those do not line up with these shims. The result is awkward casts and two parallel sets of function types across the app. The adapter's constructors and stored callback should accept a normal Kotlin one-argument function returning Unit, matching the other adapters, dialogs and helpers in the project. Behaviour should not change.

UnitModelAdapter keeps a selected position, a list of UnitModel held by reference, and an onChoseUnit callback. The callback is typed as Callback2<UnitModel, Unit>, with Unit coming from the unnamed package. There is also a synthetic-style constructor that takes a bit mask and a DefaultConstructorMarker. When bit 0 is set it falls back to -1 for the selection, and when bit 1 is set it falls back to a new ArrayList. The adapter also imports unnamed.Intrinsics. None of this is a Kotlin runtime type, so a lambda that a Kotlin caller passes for (UnitModel) -> Unit is a kotlin.jvm.functions.Function1 and does not match.

The plan is to move this file onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. This is the same move that CurrencyAdapter makes with Function2, and that ChoseNumUnitDialog, BaseFragment and ViewUtils make with Function1. Wrapping the real Function1 in the old shim would be the other option, but it would keep two callback families in use. It is cleaner to drop the shim types from this file entirely. The mask defaults and the unchecked cast from Function1<? super UnitModel, Unit> to Function1<UnitModel, Unit> stay as they are. The only thing that changes is the type. The ViewUtils import stays, and its listener helpers now take Function1 too, so any click wiring in this adapter should line up.

I still need to check every caller that builds a UnitModelAdapter and passes a Callback2, and also the code that invokes onChoseUnit in the view-holder click path, which probably calls invoke. A test should pin down that a row tap calls the Function1 with that row's UnitModel. It should also check that the mask constructor still gives -1 and an empty list when those bits are set.